The shipment address tests cover the form's state transitions in isolation. None of them follows the real path a buyer takes during checkout. On an accepted purchase, the buyer opens the address form from the checkout page's address field. They type a post code that several towns share. That should enable the town field, and tapping the town field should open the town picker. We need a test that drives this flow through the real UI, so that a regression in how checkout hosts the form, or in the picker wiring, gets caught.

The existing tests in ShipmentAddressTest drive the model through intents. For example, typing CitySelected on a screen and then asserting cityValue, provinceValue and cityTextFieldSuffixType on its viewState. That shows the state machine works, but it never checks that the buyer's finalize page actually opens ShipmentAddressFragment. It also never checks that the Compose fields react to real typing and taps. I want one end-to-end test that covers that path.

The setup reuses the parties helpers: open a transaction, accept it, switch to the buyer, and log in as the buyer. Then I start the "buyer_payment_finalize" page with openCyviRelFinalize(false). The address field's button carries the "infoTestTag" tag, and it is the first field on the page. I click it and wait until parties.page reports a ShipmentAddressFragment. Next I wait for the buyer title string to appear in the Compose texts, then type "20090" into the post code field by its title. Because several towns share that code, I wait for isCityEnabled on the ShipmentAddressModelImpl view state. Finally I click the city placeholder and wait for an AutocompletePostCodeFragmentImpl under the "autocomplete-postcode-fragment" tag in the form's child fragment manager.

Every step except the typing goes through waitFor, because fragment transactions and Compose recomposition happen asynchronously. Checking straight after a click would race them. The form's state is checked through the model cast rather than only through the UI text, because "enabled" is not visible as text. The screen is closed in a finally block so that a failure does not leak into other tests. For this I need imports for composeClick, composeType and waitFor next to the ones already used. No production code has to change.